In the card-filling screen, two field names mislead anyone reading the code. The boolean that tracks whether the trimmed phone number text is empty is called `isBG`, which suggests something about the button background rather than what it records. The click listener that fetches bank card types is called `getCarType`, which reads like a typo for "car". Please rename both so that they say what they mean. Behaviour must not change at all: the button styling, the guard in `NextButton`, and the card-type request should work exactly as they do now.

Right now `FillCardActivity` keeps a private boolean `isBG`, starting at true. The `TextWatcher` trims `Tel`'s text into `TelStr` in two of its callbacks. If that text is empty, it sets the button background to `shape_loginbutton2` and sets `isBG` to true. Otherwise it switches to `shape_loginbutton` and sets the flag to false. `NextButton` only goes ahead when the flag is false. The existing doc comment already explains the field as "stays true while the trimmed phone text is empty", so the name is the only thing out of step with its meaning. The background swap probably explains the "BG", but the flag's real job is to gate on an empty phone field. I'm renaming it `phoneEmpty` so that the check `if(!phoneEmpty)` reads correctly at the call site.

I considered inverting the flag into something like `phoneFilled`. I'm not doing that because it would mean flipping every assignment and the guard, which brings a risk of changing behaviour for no gain. Keeping the same polarity makes this a pure rename: the initial value stays true, and each assignment keeps its value. The doc comment has to be updated to the new name so it doesn't point at something that no longer exists.

The listener `getCarType` is a field of type `View.OnClickListener`. It posts to `Constant.CARDTYPE` through `HttpUtils` and is attached in `onCreate` with `CardType.setOnClickListener`. I'm renaming it to `getCardType` and updating that single registration. Both fields have default or private access within the activity. Other code probably doesn't refer to them, but I'll search the project for `getCarType` and `isBG` to make sure. Layout XML wires `NextButton` through `onClick`, and that method name stays the same.

There is nothing to test beyond making sure it compiles and behaves the same. With an empty or whitespace-only phone number, the button should still show the `shape_loginbutton2` background and tapping it should do nothing. With a non-empty number, the tap should reach the card-type check and show the "请选择卡类型" toast when no type has been picked. Tapping the card-type view should still trigger the card-type request.